The capture step of publishing a moment never records anything. Choosing 拍照 on the publish screen opens a plain black screen with no camera, so a user cannot record a video to post. The step should hand off to the phone's own camera app, and whatever that app records should come back to the publish screen as the moment's video. If the user cancels in the camera app, the step should simply close. The video-moment tests should take this same path, from the camera request to its answer, so that they protect what users actually do.

Right now `CameraActivity.onCreate` only puts a black `FrameLayout` on screen. The class comment says it has no camera of its own, so it just waits for something to call `JCameraLisenter` methods on it. The `recordVideo` test helper in `MomentVideoTest` plays along with that. It writes the bytes to a `VID_<length>.mp4` file in the app cache, starts `CameraActivity`, calls `camera.recordSuccess` directly with that path, and returns its own file. Nothing in the app can reach `recordSuccess` on a real device.

I plan to have `onCreate` create a `VID_<time>.mp4` file in the cache dir. It then starts `ACTION_VIDEO_CAPTURE` for result with `EXTRA_OUTPUT` set to a `FileProvider` URI for that file, under authority `getPackageName() + ".provider"`, and grants write permission. In `onActivityResult`, OK calls `recordSuccess(video.getPath(), null)` and anything else calls `quit()`. Handing off to the system camera is much less work than building a recorder. It also keeps the existing result contract: code 258 with the path under "path". The provider authority and a paths entry covering the cache dir still need checking in the manifest and resources.

The test helper has to stop calling `recordSuccess` itself, because that would skip the new result handling entirely. Instead it reads the next activity started for result and asserts it is `ACTION_VIDEO_CAPTURE`. It takes the `EXTRA_OUTPUT` URI and writes the video bytes to the cache file named by the URI's last path segment. That mapping holds only if the provider exposes the cache root directly, which I should confirm. Then it feeds `RESULT_OK` back to the camera and passes the camera's result on to the publish screen. The file it returns now comes from the result intent's "path", since the name includes a timestamp the test can't predict.

There is one Robolectric catch. `FileProvider` caches its path strategies in a static `sCache`. A later test gets a new application with different cache folders, so a stale entry would either resolve wrong or fail. I'll clear it through `ReflectionHelpers` before starting the camera. The test should pin down the capture action, that the recorded bytes reach the publish screen through the real path, and that the returned file is the one the camera reported. The cancel path that calls `quit()` deserves its own check.